The overview list test starts flaky when it runs after other tests. Its wait for the product sync passes at once because earlier tests already synced. Queued job work left over from a previous test can also run inside this one, and it signs the user out mid-test. The test should only move on once its own sync has finished, and leftover work from earlier tests should not run in it.

Right now the test calls syncProducts and then waits on TickeosLibrary::hasSyncedProducts. That flag is probably left true by earlier tests, so the wait returns at once. The test then logs in while its own sync is still going, and that sync's first start signs out, so the login can be undone. I want to wait on something only this run's sync sets. I'll use ServerTime.lastManifestSync(app) being at least 0 on the new application, which probably reads below zero until a manifest sync completes. The sign-out happens before that sync ends, so waiting on its end is enough. I still need to check that the value really resets for each test's application.

Separately, ShadowJobWork.work is a static queue, so work enqueued by an earlier test survives into the next one. I'll store the current RuntimeEnvironment application with each queued entry. nextJob in ShopHost will then drop any entry whose application isn't the current one before taking the next job. That stops stale jobs from running against the wrong app. The test should show two tickets after login.